The praise list binding still refers to RecyclerView.n_2 for its item decoration, and imports DataStatusModel and ListAdapterListener from a list package. These types don't line up with the real RecyclerView API or with where those model classes live, so the binding doesn't fit the rest of the data-binding layer. It should use the real decoration type and the shared status/refresh packages.

Right now ActivityPraiseListBinding declares its bindable itemDecoration field, the abstract setItemDecoration setter and the getItemDecoration getter all as RecyclerView.n_2. It's unclear what that nested name is meant to be. The field is a decoration applied to the list, so RecyclerView.ItemDecoration is the type that fits. The class also imports DataStatusModel and ListAdapterListener from a list package. The sibling bindings I'm fixing at the same time for search news, message list and area list already move to status.DataStatusModel and refresh.ListAdapterListener, so I'll point this file at those too. That way every list screen shares one set of types and not a per-module copy. The Javadoc on setItemDecoration repeats the old type name, so it should say ItemDecoration as well. The note there about the address binding storing the same type as itemAnimator is odd; I'll probably leave it be apart from the type name, but it deserves a second look.

The field, setter and getter have to change together, or the generated implementation won't match. The generated ActivityPraiseListBindingImpl, and any PraiseListActivity code that calls setItemDecoration, probably need checking so they pass an ItemDecoration. A compile of the module is the main check. A small test could bind a RecyclerView.ItemDecoration through setItemDecoration and assert that getItemDecoration returns the same instance.